The smart home message classes, starting with NewIpMessage, mark their JSON field names with an unclear annotation, c_2 from de. It is not obvious that this is what maps keys like "port_vpn_ike_v4" onto fields. The classes should use Gson's standard annotation for JSON key names, so the mapping is readable and relies on a known library type.

NewIpMessage is a plain holder whose private fields are filled during deserialization. Each field carries @c_2 with a JSON key, such as "port_ftp_v6" or "branolia_dyn_dns_address". That annotation comes from the unclear de.c_2 import. Nothing in the class tells a reader that it is a field-name mapping. Gson's SerializedName does exactly this job, so I swap the import and every annotation for it and keep each key string the same.

The key strings are the real contract with the incoming JSON. A typo would quietly leave a field null, so I copy them exactly. This only works if the messages are actually parsed with Gson. I still need to check that the deserializer in use honours SerializedName and that Gson is on the classpath. The same swap applies across the sibling message classes, including Message2, so no de.c_2 usage is left. A test should parse a sample JSON object and assert that every port field and branoLiaAddress come through populated.